The view models reach their repositories and handle responses in several inconsistent ways. Some call getInstanceLazy(), some call getInstance(), and at least one reads instanceLazy. Response handling also varies: some calls use handleResult with parseResponse, some use handlingHttpResponse with a named onSuccess, and error paths use handleApiError. The main screen's view model is part of this. Its profile, user info, message check, appreciate cards and user sig calls should all use the project's single repository access style and the common response-handling call. All of them should state their result types explicitly.

Right now MainViewModel fetches its data inside launchOnIO. It gets UserRepository through getInstanceLazy() and MessageRepository through getInstance(). Each response goes through toHttpResponse() into handlingHttpResponse, with a named onSuccess lambda that posts the result to the matching LiveData. Other view models are moving to a property-style instance accessor on the repositories and to explicitly typed handlingHttpResponse calls. The older accessors are probably going away, so this file has to move with them or it stops compiling.

For each call I switch to UserRepository.instance and MessageRepository.instance. I pass the success lambda positionally and give the type argument explicitly: UserBean for getProfile and getUserInfo, MessageCheckBean for checkMessage, List<ProfileAppreciateBean> for listAppreciateCards, and UserSigBean for getTrtcSig. I prefer explicit type arguments over relying on inference because the sibling view models use the same form, such as handlingHttpResponse<Any?> and handlingHttpResponse<List<PostBean>>. With the type spelled out, the call site also shows what reaches postValue. The success lambda is probably still the second parameter of handlingHttpResponse, and that needs a check against BaseViewModel. None of these calls passes a failure handler, so errors still take the default path. The postValue usage and the comment about only the latest value reaching observers stay as they are.

The type arguments must match what each repository method really returns. If getProfile's wrapper isn't UserBean, for example, this fails to compile rather than failing quietly, which is acceptable. A test should check that each method still posts the repository payload to the right LiveData: profileLiveData, userInfoLiveData, messageCheckLiveData, appreciateCardsLiveData and userSigLiveData. It should also check that a failed response posts nothing.